The character API client no longer compiles now that the shared request configuration is generic over the type of its request body. Every endpoint in CharacterApi builds that configuration without saying what the body type is. The read-only endpoints send no body, so the compiler probably cannot infer one. I want the class to build again against the generic configuration. Every endpoint should send exactly the same method, path, query and headers as before, so callers of the character lookups, the authenticated character endpoints and the two POST endpoints see no difference.

Each public method in CharacterApi follows the same pattern. It builds a query map and a header map, then a `localVariableConfig` through a `RequestConfig(...)` constructor call with a `RequestMethod`, a path whose `{character_id}` placeholder is replaced with `characterId.toString()` (except affiliation, whose path has no placeholder), and the query. It then hands that config to the request call, in some cases with the "evesso" auth name. There are fourteen of these call sites. Twelve are GETs (character info, agents research, blueprints, corporation history, fatigue, medals, notifications, contact notifications, portrait, roles, standings, titles) and two are POSTs (affiliation and cspa).

The need comes from outside this file. `RequestConfig` now takes a type parameter for its body, and its constructor leaves nothing here for Kotlin to infer it from. On the GETs the body is probably null or left at its default. Either way the compiler reports that it cannot infer the type variable and the whole class fails to build.

My fix is to give an explicit type argument at every construction and to use `kotlin.Any?` everywhere, including the two POSTs. The other obvious option is to give the POSTs the concrete body type they send, such as the list of character IDs for affiliation. That would be more precise, but it buys nothing while the request function that consumes the config takes it at an erased or wildcard type, and it would make the call sites differ for no benefit. I should still check how the request function is declared. If it takes a `RequestConfig<T>` and ties T to the body argument, `Any?` must still line up with what the POST passes. Using the fully qualified `kotlin.Any?` matches the style the file already uses for `kotlin.String` in the header maps, so the code stays consistent. The other choice is to add a default type argument on `RequestConfig` itself, but Kotlin has no default type parameters, so that is not available. Annotating the `val`'s declared type works as well, but it puts the same information in a place that is harder to spot.

Nothing else in these methods should change. The comments are still accurate after the edit and stay as they are: the one about the unencoded character ID (a negative ID goes out as written, for example "-5"), the one tying `requiresAuthentication` to the "evesso" name, the paging note on blueprints, and the one noting that POSTs send no If-None-Match header. The method, path template and query wiring stay exactly as they are. The edge to watch is the POST bodies. If the body parameter is typed `T?`, passing a typed list into an `Any?` slot is fine, and serialisation probably still uses the runtime type. I need to confirm that serialisation does not depend on the static type argument. If it does, the POST payloads could be encoded differently.

The other generated API classes probably build `RequestConfig` the same way and will need the same explicit argument. So will any hand-written code or tests that construct a config directly. I should search the project for `RequestConfig(` to find them. The infrastructure that consumes the config, meaning the request builder and the response handling, also needs a look to make sure it accepts the parameterised type.

Compiling the module is the first check. Beyond that, a test should pin down that one GET, for example the character info lookup, still produces the expected path with the ID substituted, and that a negative ID still appears as "-5". Another should check that the affiliation POST still sends its list of IDs as a JSON array. A third should check that an authenticated endpoint such as notifications still requires the "evesso" credential.